Many ScreenUtil helpers have names that do not match what they render or do, and callers use them inconsistently. Callers such as the activity summary should use the agreed, consistent helper names so the UI code reads correctly and stays easier to maintain.

Right now the activity summary item calls ScreenUtil.showActivitySection. It passes the title "Actividad", a default icon, a list built by b5.n_2.E0 from three ActivityItems (favorites, watched, then the "Historial" entry with onHistory), the composer and the flag 6. The comment says the array order is the display order. The problem is naming across ScreenUtil. The name showSection is currently taken by the parental list item that shows four actions. That caller is moving to HomeSections, which frees showSection for this generic titled section of activity items.

I only switch the call site. The title, icon, item array, its order and the flags stay exactly as they are, so behaviour should not change. Other callers have to move at the same time: the parental item to HomeSections, spacing reads to FormSpacing, and setStateIfNull$tv_2 and applyViewDensity to setStateIfNull. I still need to check that the ScreenUtil declarations themselves are renamed to match. A test should confirm that the activity section still renders "Actividad" with favorites, watched and history in that order, and that selecting history still invokes onHistory.